The test harness sometimes hangs when a scripted answer is given to a modal dialog. The dialog is opened from a thread other than the event thread, and if the harness hides it before it has entered its modal loop, the opening thread waits forever. The pending replies should reach the dialog a moment later so that tests don't freeze. New tests also need a way to collect every visible component of a given class inside a container, in depth-first order.

Today `finestra_oberta` reacts to WINDOW_OPENED. For a `missatge` window it records the text area's contents and polls the next scripted answer. For another window, when a text is queued, it finds the OK button. In both cases it schedules the reply with `SwingUtilities.invokeLater`. That reply runs almost immediately on the event thread. It can close the dialog before the modal `show` has settled into its wait, and the caller then blocks in WaitDispatchSupport. The simplest fix is to delay the reply. I'll add a small helper, `mes_tard`, that starts a non-repeating `javax.swing.Timer` of 200 ms and runs the action from it. Because the Timer also fires on the event thread, the body of each reply stays as it is and only its start is deferred. I'll leave a comment explaining why a plain invokeLater isn't enough.

The delay is a heuristic, not a handshake. A slow machine could still race, but 200 ms should be plenty for the dialog to reach its loop. For the new tests that walk dialogs, I'll add `busca_tots`. It reuses the existing `tots` traversal and keeps components that are instances of the class and visible, in depth-first order. A test should pin down that a `missatge` opened off the event thread gets answered and closed without hanging, and that `busca_tots` skips hidden components.